The buy-items result callback refers to billing types by short, unclear names (an interface `v`, an item type `s`, a method `a`). That makes the purchase screen hard to read and maintain. It should use the billing library's readable types, `SkuDetails` and `SkuDetailsResponseListener`, consistently with the rest of the screen.

Today `BuyItemsResultCallback` implements `v` and overrides `a(int responseCode, List<s> list)`. If the list is non-null and has at least one element, it sorts the caller's list in place. A null or empty list skips the sort but, per the comment, still goes on to `displayItems`. None of that logic needs to change. What needs to change is the contract it fulfils: it should implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(int, List<SkuDetails>)`. That way the billing client calls it by a meaningful name.

A local alias or wrapper around the old names would only hide the problem. These types flow through the whole screen: the fragment's `billingClient` and purchase listener, `BuyItemsSelectListener`, `BuyItemsPurchaseCallback` and the adapter's item list. All of them have to move to the library types together, or the lists passed between them will not type-check. The fragment also needs a matching static `displayItems` entry point taking `List<SkuDetails>`. A test should pin down three things: in-place sort order for a non-empty list, that null and empty lists are still handed to display unsorted, and that the callback fires through the listener interface.